Logging and popup calls across the app use mixed names: LogUtils.log, LogUtils.d and LogUtils.a for the same kind of diagnostic output, and single-letter popup calls like L() whose meaning is unclear. Callers, including the chat picture holder, should use one debug logging call and readable popup method names.

In UserPicItemHolder the bind step computes catchSize from the third picture entry's width and height and logs it with LogUtils.log. The click handler builds an ImageViewerPopupView, calls U(true), then opens it with L(). Other classes log the same kind of message through LogUtils.d or LogUtils.a, and popups elsewhere use equally opaque names such as a(...) and v(...). That makes it hard to filter debug output by one level, and L() says nothing about what it does. I'll route the size log through LogUtils.debug and open the viewer with show(), so behaviour stays the same and only the names become clear.

This has to land across the codebase together. The presenters, HomeFragment, RepairActivity, PictureSelectUtil, EquipmentDetailActivity and SelectDayBottomDialog move their logging to debug in the same way. Popups move to readable calls like asCustom, show and dismissWith. Any remaining old call sites would probably fail to compile, so those still need a search. I'm leaving U(true) as it is. The size log still runs catchSize.toString(), and get(2) is still indexed before it. A test should check that tapping a picture opens the viewer and that the size message comes out at debug level.